Our adapters, dialogs and custom views now keep their listeners and configuration values as plain Kotlin properties. The fragments still configure them through setter calls that take a trailing lambda, such as setPositiveListener, setNegativeListener, setStartEndDateListener and setFreezing on the membership screen, so they no longer compile against the new API. Please move every caller, the pause-membership screen included, to plain property assignment, for example `positiveListener = { ... }` and `isFreezing = freeze`. Each screen must keep exactly the behaviour it has today: the same dialog outcomes, the same freeze flag and the same date-picker handling.

This fragment configures several collaborators through setter calls. The membership list adapter gets its date-field callback through `setStartEndDateListener { ... }` and its freeze flag through `setFreezing(freeze)`. Each `FitternityAlertDialog` it builds gets its buttons wired through `setPositiveListener { ... }` and `setNegativeListener { ... }`. These include the reload-or-pause confirmation, the two info dialogs, the resume confirmation, the freeze confirmation and the freeze result dialog. The other fragments follow the same pattern with their own adapters and widgets.

Those collaborators now expose the values as Kotlin `var` properties. For a Kotlin-declared property, Kotlin callers cannot call the generated `setX` accessor by name. They have to assign. So every `setFoo { }` call becomes `foo = { }`, and every `setFoo(value)` becomes `foo = value`, except that `setFreezing(freeze)` becomes `isFreezing = freeze`. I could keep explicit `setPositiveListener` functions next to the properties as a bridge. That probably clashes with the JVM setter the property already generates, unless I rename one with `@JvmName`. It would also leave two ways to do the same thing. Converting the call sites is cleaner, and the compiler flags every one I miss.

Assignment changes how the lambda is typed. With the trailing-lambda setter, the parameter type came from the function signature. With assignment, it comes from the property's declared function type. That should work the same way for these properties, but I still need to check each one. The date-field lambda uses `it` as a Boolean for `isStartDate`, so `startEndDateListener` must be declared as a function of one Boolean. The dialog listeners take no arguments, or at most one that the bodies ignore. Their bodies call `dismiss()`, `presenter.loadData(isTransfer)`, `presenter.pauseMemberShipRequest(...)`, `presenter.resumeMemebership()`, `presenter.freezeMembership(startDate, endDate)` and `finish()`, and all of them must still resolve inside the lambda. A property typed as nullable would also still accept a plain lambda, so that case needs no change at the call site.

Ordering matters in a few places, and the new form keeps it. The freeze flag is still assigned before `submitList(list)`, so the first bind sees it. The date listener is still attached before the list is submitted. In the success dialog, `setResult(Activity.RESULT_OK)` still runs before `finish()`. The resume and freeze confirmations still leave the dialog open while the request runs. I am only changing how each value reaches the collaborator, not what any lambda does. This also applies to the two freeze dialog lambdas whose bodies only reference `dismiss` without calling it. I leave their contents exactly as they are, because this task only changes how values are passed.

Beyond this fragment, the same conversion is needed wherever these classes are used. That includes PassHomeFragment, PassHomeTabFragment, UploadProfilePic and TwoHoursAfter, plus any other dialog or adapter users. In PassHomeFragment, the `logd` and `alert` calls also move to their current named parameters. I will let the compiler find the remaining sites, rather than trusting a text search alone.

For verification, a successful build covers most of this, because a missed call site is a compile error. Behaviourally, a test should confirm four things. The reload dialog's positive button calls `loadData(isTransfer)` when `isReloadRequire` is true and `pauseMemberShipRequest` otherwise. The adapter's freeze flag matches `isFreezeEnable` before binding. Picking the start field passes `true` into the date callback. The success dialog sets `RESULT_OK` and then finishes the activity.